Several activities build their request parameters with a throwaway HashMap local. In PeopleGWXQActivity, getConsultantDetails and getHomeConsultant each store the result of getStartMapUtils.getStart in a local named "s" and pass it on once. Because of that, the class keeps a java.util.HashMap import it otherwise has no use for. The single-use temporaries and the extra import are noise. These call sites should read as one direct expression. The request sent to the server must stay exactly the same.

Right now both getConsultantDetails and getHomeConsultant serialize the PostConsultantDetailsBean with baseGson and encrypt it with RSAUtil.encryptByPublic. They hand the result to getStartMapUtils.getStart, store the returned HashMap in a local "s", and pass that local as the first argument to HttpSubscribe. The local has no other reads. The HashMap type is named only in these two declarations, so java.util.HashMap is imported just for them.

I'll inline the getStart call straight into HttpSubscribe.getConsultantDetails and HttpSubscribe.getHomeConsultant and drop the import. I considered switching the declared type to Map or using a shared helper for the encrypt-and-wrap step. That would widen the change beyond this file. The same pattern is being flattened the same way in other activities, such as StudentsFollowUpActivity, ShenHeXQActivity and DoingPeopleActivity, so inlining keeps them consistent.

Inlining doesn't reorder anything that matters. The call runs toJson, then encryptByPublic, then getStart, as before, and all three run before the subscriber is built. No evaluation moves: the construction of the OnSuccessAndFaultSub already came after that chain and still does. It's a constructor call, so this should be harmless. I still need to confirm that no other code in the file uses HashMap before removing the import, or it won't compile. The success and fault listeners stay untouched. A test, or a quick manual check, should confirm both endpoints still receive the same encrypted parameter map and still log and parse their responses as before.